Fishing and mining payouts always take 19 percent tax off the block price, whatever tax rate the server has set. If an admin changes the rate, fishermen and miners are still taxed 19 percent, so wages and company income stop matching the configured economy. Both the company-member branch and the other payout branch in the fishing handler have this problem, and so do the two matching spots in the mining handler. The wanted outcome is that every one of these payouts deducts the server's actual tax rate before the remainder is split between worker and company.

Right now each payout path in FishEvent computes steuersumme as (blockpreis / 100) * 19, subtracts it from blockpreis, and splits what is left by prozentarbeiter and prozentfirma. The 19 is a bare literal. The comment above the first path even says the rate applied is the literal 19. That literal is the cause: however the rate is configured, these handlers ignore it. BreakBlock has the same literal in its two paths, so miners are affected the same way.

The fix is to use the handler's steuer value in place of 19 in all four places. I'd rather use the value the handler already works with than read the config again inside each calculation, so that the rate has a single source. I still need to check that steuer is declared and set before these branches in both handlers, and what type it has. If it is an int, (blockpreis / 100) * steuer still works out as a double, because blockpreis is a double. If it is loaded from config, a missing key probably falls back to 0, and then no tax would be taken. That is worth confirming.

While I'm in these lines I want to drop the temporaries zahl1 through zahl4 and prozentfirma2 and prozentarbeiter2. They exist only to turn the sums and percentages into strings for the chat messages. I'll pass String.valueOf((float) summearbeiter), String.valueOf((float) summefirma) and String.valueOf of the two percentages straight into the replaceAll calls. The chat text should stay identical, since it's still the float rendering of the double sums, and the deposits keep using the double values as before. The first path's comment gets reworded to say steuer is taken off first and that the chat text shows the sums as floats. BreakBlock's comment changes the same way. I'm leaving the order of the replaceAll calls alone, along with where the prefix is inserted and the existing comments about how prefix characters are treated. None of that is part of this task.

Edge cases come from whatever value steuer can hold. At 0, the worker and the company split the full price. At 100, both shares are zero, and the messages would report 0.0. Above 100, blockpreis goes negative and both sums come out negative. These calculations don't guard against that, so a sensible range depends on wherever the rate is validated. That still needs a look. A fractional rate only matters if steuer is a double, and the float display may then round slightly differently from the deposited double. That rounding gap exists today too.

BreakBlock needs the same treatment in both of its paths, so mining and fishing stay consistent. In its first path, summefirma is computed with a (float) cast on blockpreis. I'm leaving that cast as it is, since it isn't part of the tax change. I also want to search the project for any other place that hardcodes 19 as the tax, since the same literal was probably copied into other job handlers.

A test should fix the split for a known price and a non-default rate. For example, a price of 10.0 with a rate of 10 and Lohn 30 should give tax 1.0, net 9.0, the worker 2.7 and the company 6.3. With the rate set to 19, it should reproduce the documented example: tax 1.9, net 8.1, worker 2.43 and firm 5.67. It should also check that the message strings still contain the float renderings of the sums and the integer percentages, and that both branches in each handler use the same rate.